The service descriptors, starting with the people-search one, keep their host list, call options and path-to-method map in a separate family of read-only collections, while the rest of the codebase is moving to one shared set of immutable collections. Code that reads the public `channel` and `callOptions` fields therefore has to deal with two unrelated collection types. I want this descriptor to expose and build these values with the same immutable list, set and map types used elsewhere. Its contents must not change: the same hosts, an empty call-options set, and "PeopleSearch" resolving to the same method.

Today the private constructor of `PeopleSearchServiceDescriptor` builds a `ReadOnlyList` of host names and stores it in the public `channel` field. It stores an empty `ReadOnlySet` in `callOptions`. It makes a one-element set holding `PEOPLE_SEARCH_METHOD` and throws it away. It fills `methodsByPath` with the single entry "PeopleSearch" and also builds a map keyed by 76990537 that it never keeps. Because `channel` and `callOptions` are public and typed as the read-only family, every consumer is tied to that family. That is the friction I want to remove now that the other descriptors are being moved the same way.

I considered leaving the fields as they are and converting at the call sites, or wrapping one type in the other. Both keep two collection families alive and add copying at every boundary. Swapping the declared field types and the builders directly is simpler, and it matches what `PeopleDataServiceDescriptor` and the stream fragment peer are getting. The builder usage stays the same shape: add the hosts in the same order, build, put the same keys. So the behaviour should be the same as long as the new list builder keeps insertion order, which it probably does.

The one spot that doesn't map straight across is the single-element set factory. The read-only family calls it `ofOne`, while the immutable set uses `of`; the many-element case in the other descriptor uses `ofElements`. Anything that reads `channel`, `callOptions` or `methodsByPath` with the old types also needs updating, and I still need to check those callers. A test should pin down that `channel` holds the same hosts in the same order, that `callOptions` is empty, and that "PeopleSearch" resolves to `PEOPLE_SEARCH_METHOD`.